When the self-selected stock news list refreshes, items that are already shown get added again, so the list fills with duplicates. New rows also appear on top in reverse order. The refresh should add only the news that is actually new, in the order the server returns it.

The refresh loop walks the returned rows and is meant to stop at the first row whose time matches the newest item already in `newsItems`. Right now it calls `equals` on that `NewsGroupItem` with the `times[i]` string. An item is never equal to a String, so the loop never breaks and every row is re-added each time. Each new item is also inserted at index 0, so r0, r1, r2 end up on top as r2, r1, r0.

I'll compare `times[i]` against `first.getDateText()`, which compares date text with date text. `first` needs to be the item that was on top before this refresh. If it were read from `newsItems.get(0)` inside the loop, it would change after the first insert. I still need to confirm it is captured before the loop and handles an empty list. I'll insert at index `i` so the new rows keep the server's order above the old items. A test should refresh with overlapping data and check that there are no duplicates and that the order is r0, r1, r2 followed by the existing items.